The chat room needs a Robolectric test in which two users talk through the backend replacement's chat socket. The first user acts through the app. The second user is played by a raw socket and needs only an access token. The shared sign-in helper in HomeTeamsTest cannot supply that token without side effects, because it always stores the signed-in user as the app's current user. That would overwrite the first user's session. The row-layout helper is also package-private, so a test in the message package cannot reach it. Both helpers should be usable from other test packages.

Today `login(tel)` does the whole sign-in in one step. It requests the SMS code, reads the code from the backend replacement's printed output, and posts tel and code to the login endpoint. It then takes the "response" object, drops "is_new", saves the result as the UserDatum through UserHelper, saves the access_token as the cookie, and returns the token. That is correct when the test stands in for LoginActivity. The chat room test needs more than that. The user at "13800000001" is signed in inside the app, and a second person at "13800000002" has to send messages on their own socket. If I call `login` for that second person, the stored user and cookie switch to them while the activity is still open, and the app's session changes under the test.

I'll split the helper. The network part becomes a public `signIn(tel)` that returns the raw "response" JsonObject, including access_token and whatever else the server sends. `login(tel)` keeps its name, its String return and its behaviour, so existing callers don't change. It calls `signIn`, removes "is_new", saves the datum and cookie, and returns the token. I could have added a boolean flag to `login` to skip saving, but that makes every call site harder to read. Returning the full record is also more useful than returning only the token. While I'm there I'll import GsonUtils rather than write its fully qualified name. One subtlety: `signIn` hands back the object without "is_new" removed, because stripping it is part of how the app stores the user, not part of signing in.

`row(rv, position)` measures and lays out the RecyclerView at 720×1280 and returns the item view at that adapter position. The chat test wants to read message text from rows in a different package, so `row` becomes public. `dump` can stay package-private.

The chat test should pin down several things. The first user sees the seeded message from the other user. An emoji picked from the panel plus typed text is sent and comes back as the first user's own row. A text and a picture from the second socket appear as other-user rows. This test also exercises the adapter and activity changes that go with it, namely inserting new rows and applying the other user's messages whatever `action` is.